The login thread's steps still treat thread interruption as a special case and rethrow it. Those steps are resolving the AS address by domain, connecting to the AS server and handling the service login response. Interruption should no longer escape these steps. Every failure should take the same logging or failure-notification path, so that login errors are reported consistently.

Right now each of the three try blocks in LoginTask has a catch for InterruptedException that rethrows it, placed before the general Exception handler. So interruption skips the "get as address fail" log, the "AS server connect exception" log and the notifyFailure(1231, ...) call. The calls these blocks make are changing elsewhere so they no longer declare InterruptedException. Java rejects a catch for a checked exception the try body cannot throw. So these clauses have to go, not just be reworded. The enclosing methods' throws clauses probably need trimming too, and so do their callers, such as run(). I still need to check those.

I am dropping the special case outright rather than keeping a catch that restores the interrupt flag. Nothing in these bodies can raise the exception any more, so such a handler would not compile. The remaining SSL, ConnectTimeout and generic Exception handlers and the finally stay as they are. A test should check that a failing AS lookup, connect or response parse still logs or calls notifyFailure with the same codes. It should also check that the thread ends normally and leaks no exception out of run().